On the phone login screen, tapping "get code" several times quickly, before the server answers the first request, sends several SMS code requests, because the "already sent" check only starts working once the countdown begins. Each reply also starts its own countdown timer, and that timer keeps running after the screen closes. One tap should send one request until it fails or its countdown ends. Leaving the screen should stop the countdown. The other code-sending screens have the same problem.

Right now `sendVerifyByPhone` refuses a new request only when `time != 60`. `time` stays at 60 until the success callback creates a `Timer` and its first tick runs. So for the whole network round trip the guard lets every tap through. Each tap fires `sendSmsCode`, and each success starts a separate timer that decrements the same `time`. That probably makes the countdown run too fast and reset at odd moments. The `Timer` is also a local, so nothing can cancel it when the activity goes away. It keeps ticking and probably keeps touching views that no longer exist.

I'll add a `sending` flag and check it alongside `time != 60`. It is set just before `sendSmsCode`. It is cleared in `Fail`, so the user can retry right away, and it is cleared when the countdown reaches 0, next to `time = 60`. I'm not resetting the countdown value itself on failure, because `time` isn't touched before success, so the flag is the only state the request window needs. The timer moves to a field so `onDestroy` can cancel it. Because the flag now prevents a second successful request while one is active, the field always holds the single live timer. The task's own `timer.cancel()` still stops the right one.

The same guard-and-timer pattern exists in the register/login and find-password activities, and they need the same treatment.

Tests should cover four things. Two taps before any response should produce exactly one request. A failed request should allow a new one. A finished countdown should allow a new one. Destroying the activity mid-countdown should stop further ticks.